The motion-transition trigger manager still logs its DID_TRIGGER_ACTIVITY_TRANSITION analytics event through the old DcsEventFactory helper. That helper takes a positional varargs list of key/value pairs plus a hard-coded count, and logs through the event's eventLogger. Call sites across the app are moving to the pelsaza Dcs analytics API, and this one should move too so the old factory can be retired. The event must keep the same name, category "TileAppSmartAlerts", priority "C" and the same sa_geofence_id, type and motion_timestamp parameters. While touching this code, the debug notification for each transition should go through the notifier's shared path instead of being built inline.

Today, onTransition in MotionTransitionTriggerManager builds the analytics event with DcsEventFactory.create. It passes the event name, "TileAppSmartAlerts", "C", a null, the number 8, and then four strings that are read pairwise as sa_geofence_id/geofenceId and type/motionName. It adds motion_timestamp with put and logs through dcsEvent.eventLogger.logEvent. This positional form is easy to get wrong, because the keys and values are just strings in a row. The other call sites moving to com.pelsaza.android.analytics.dcs.Dcs drop this style, for example the TilesBannerSmartView code.

I'll switch to Dcs.createEvent with the name, category and priority, put each parameter explicitly, and finish with send(). From Kotlin I can call Dcs.createEvent directly; the Java callers go through Dcs.INSTANCE, which suggests Dcs is a Kotlin object. I'm dropping the null and 8 arguments, so the createEvent defaults need a look to confirm they give the same behaviour. The comment about the DCS event and remote log carrying the same fields still holds, because the keys and values are unchanged. The debug notification currently checks isEnabled(), generates an id with GeneralUtils.uniqueId() and builds the notification inline. I'll call smartAlertDebugNotifier.showDebugNotification with the same title and text. That method probably has to exist or be added on the notifier, and it must keep the enabled check so nothing shows when it is disabled. Once nothing else uses GeneralUtils here, I can remove that import along with analytics.DcsEventFactory.

A test should check that a qualifying transition sends one event with the name DID_TRIGGER_ACTIVITY_TRANSITION, category TileAppSmartAlerts, priority C, and exactly the sa_geofence_id, type and motion_timestamp values. It should also check that no event goes out when the feature flag, transition or motion conditions fail. Finally, it should check that the debug notification is requested with "Activity Transition Occurred" and the formatted activity text.